Two things in the widgets are wrong. With two profile-toggle widgets on the home screen, tapping "next" or the label on one of them should change only that widget. On launchers that rebuild widget views on every update, the other widget must keep showing its own profile name instead of changing or going blank. Separately, the older volume bar widgets should draw their bars against each stream's real maximum, not a fixed scale, so a device whose streams go up to 30 shows correct bars. That includes the alarm bar. The tests should pin both behaviours down.

The current profile-toggle test only creates one widget, so it cannot catch cross-talk between instances. In the provider, setClicks builds both PendingIntents with request code 0 and no widget id in the intent. Every widget therefore shares the same two broadcasts. The receive loop then walks all widget ids and runs the NEXT_PROFILE or SELECTED_PROFILE branch for each one. A single tap advances every widget and applies the profile once per widget. onUpdate also never writes the profile name into txt_profile. If a host replaces the views wholesale on each update, the label can come back empty.

On the provider side, the fix is to carry EXTRA_APPWIDGET_ID in both intents and use the widget id as the request code. The two intents stay distinct because their actions differ. The receiver then acts only when the widget in the loop matches the tapped id and just redraws the others. The text is set in onUpdate as well. I prefer the id as request code over something like FLAG_CANCEL_CURRENT with a shared code. With a shared code, each widget's pending intent would overwrite the last one, and the extras would no longer tell the widgets apart. While in there, the cursor in the profile query is never closed on the success path, so I close it.

For the test, I turn on the manager's always-recreate-views mode to mimic a launcher. I create two widgets and check that both start on "Alpha". Then I cycle only the first one through Beta, Gamma, Alpha, Beta as now, and tap its container to apply. The existing volume assertions stay: both music and alarm end at 2. At the end, the second widget must still read "Alpha". That catches both the shared-intent bug and the missing label on recreated views.

The older bar widgets are the second concern. Their test sets music to 15 and checks bar sizes, which only works because Robolectric's default stream maximum matches the scale the drawing code probably assumes. I still need to check how the alarm service computes the bar length. If it divides by a fixed maximum instead of asking AudioManager for getStreamMaxVolume of each stream, a device with a larger range draws too long. I extend the kinds table with each layout's alarm bar id: iv5sml, iv5med, iv5lg and iv5ml.

The new test step raises the shadow's stream maximum to 30 and sets music to 12 and alarm to 30, then fires the alarms. Twelve of thirty is the same fraction as six of fifteen, so the media bar must match the existing "at 6 of 15" column. A full alarm stream must match the "at 15" column. Using proportional values lets me reuse the pixel sizes already in the table instead of inventing new ones. It also proves the bar scales with the maximum rather than the raw volume.

The edge cases I care about are the vertical layouts, WidgetLong and WidgetMedLand, where the bar grows along the other axis. The existing bar helper already takes that flag, so I pass it for the alarm bar too. The other change is the rendering code behind these widgets, which must read each stream's own maximum.